FeatureProvider no longer matches the types the rest of the app uses. It still refers to a CacheManager, a ProfileModule and a profile-update dispatcher from packages the code around it has moved away from. The cache manager in use now lives next to the other app.util4 helpers, and slot 6 is meant to carry the profile-refresh listener. As it stands, the class either fails to compile against the current types or throws ClassCastException on the first get(). It should accept and cast to the types actually bound today, so profile features can be provided again.

Today FeatureProvider imports CacheManager from core, ProfileModule from profiledi and ProfileUpdateDispatcher from profileupdate. Its other helpers already come from app.util4: EventsBroadcastManager and ResourceResolver. Its get() pulls seven positional providers and casts each one blindly. The Javadoc warns that a wrong type only shows up as a ClassCastException on the first get(). So if slot 2 hands over an app.util4 CacheManager, or slot 6 hands over a ProfileRefreshListener, the casts to the old types fail at runtime. That is probably the case, given how the neighbouring payment code is being aligned. If the old classes are gone, the file does not build at all.

The narrowest fix is to repoint the imports. CacheManager should come from app.util4, ProfileModule from app.refill, and ProfileRefreshListener from listener. Slot 6's cast and local type should become ProfileRefreshListener. I considered wrapping the listener in an adapter that still looks like a ProfileUpdateDispatcher. That would keep a type alive only for this one cast, and the positional scheme already makes hidden mismatches costly. I keep the local name profileUpdateDispatcher to keep the edit small, even though it now reads a little oddly. The Javadoc and the inline slot-mapping comment both name the slot 6 type, so both need updating too, or the next reader will wire the wrong thing.

The constructor parameter type changes with the ProfileModule import. Every call site that builds FeatureProvider needs a look to confirm it passes the app.refill module. Whatever method on the module consumes argument 6 also has to accept a ProfileRefreshListener, and I still need to check that. A test should build FeatureProvider with stub providers in the documented order and assert that get() returns without a ClassCastException. A second case should feed a wrong type into slot 6 and check that it fails, which pins the slot mapping down.